The view binding classes look up their child views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings probably do not compile. They should use the standard ID references, so the include layouts, fragments and activity bind their children again.

Each binding's `bind` method sets `id` to a constant before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block (the single-child advertise binding checks inline without that block), and `id` is left naming the missing view for the error message. In `IncludeAboutCompaniesBinding` those constants are `R.ViewId.about_companies_pinch`, `R.ViewId.about_companies_tmg` and `R.ViewId.include_service_title`. The standard generated nested class for view IDs is `id`, so `ViewId` is probably not something the project's `R` provides. I'll switch every reference to `R.id.<same name>` and keep the names, lookup order, view types and null checks as they are. Adding an alias class would only hide the mismatch.

The same rename has to go through every sibling binding: the service, advertise, font, night-mode, login and about includes, the about and service fragments, and the info activity. The nested binds in the fragments depend on the include bindings compiling, and the remaining binding classes still need a check for `ViewId`. A test should build the project and inflate each layout. It should also confirm that removing a child, for example `about_companies_tmg`, produces an error that names that resource.